The profile home screen leaks resources. Each time voice data loads, a fresh audio player is created while the old one is never released. When the view goes away, the banner's auto-scroll loop also keeps running. Players should not pile up, and the loop should stop with the view.

When the person data arrives with a non-empty voice_url, the fragment sets isPrepare to false and assigns a new MediaPlayer to the lateinit mediaPlayer. If that callback fires more than once, for example on a refresh, the earlier player is simply dropped without release(). That probably holds onto native audio resources and may keep playing. Before building the new instance, I'll release the existing one, guarded by ::mediaPlayer.isInitialized so the first load doesn't throw. Releasing beats reuse through reset() because the current code already builds a new player each time and attaches its listeners inline.

The teardown method already interrupts timeThread and clears myHandler callbacks, but bannerLoopTask is left alone. It is nullable, so I'll dispose it with a safe call. A test should load voice data twice and check that the first player is released. It should also check that the banner task is disposed after teardown.